The GIF decode options (preferred frame decode format and the animation-disable switch) are registered as ordinary options. They only change how frames are decoded in memory, not the bytes cached on disk. They should be flagged that way so they don't wrongly affect disk cache keys.

Right now both `DECODE_FORMAT` and `DISABLE_ANIMATION` in `GifOptions` are built with `Option.create`. Judging by the name, that does not say whether the option touches persisted data. Both values only change how already-fetched GIF data is decoded into frames. So they probably shouldn't take part in disk cache keys, where they would split or invalidate cached source data for no reason. I'll switch both to `Option.memory`, which presumably marks an option as relevant only to in-memory results. The keys and defaults stay the same: `DecodeFormat.DEFAULT` and `false`.

The file also lacks explicit imports for `DecodeFormat` and `Option` from `com.bumptech.glide.load`, and it sits in a different package, so I need to add them. The `Option` factory methods and the code that builds cache keys from options probably change elsewhere, and that still needs a look. A test should pin down two things. Requests differing only in these options should share a disk cache key but get distinct memory cache keys. Defaults should still come back when the options are unset.